The concrete binding class for the fragment_face_recognition layout is called FaceRecognitionContentBinding. That breaks the layoutName-plus-"BindingImpl" naming that every other binding in the mapper follows. Rename it to match the convention so the mapper stays uniform and the class is easy to find.

In DataBinderMapperImpl, case 30 checks the tag "layout/fragment_face_recognition_0" and builds a FaceRecognitionContentBinding, which extends FragmentFaceRecognitionBinding. The other imports in the mapper all follow the pattern of layout name plus BindingImpl, for example FragmentTabBindingImpl and ActivitySplashBindingImpl. This one class is the exception. Its behavior is fine: twelve id-mapped views plus the root, mapBindings called with 13 slots, and no expressions. The only problem is the name.

I am renaming the class to FragmentFaceRecognitionBindingImpl, including its public and private constructors, and updating both the import and the instantiation in the mapper. I am not adding an alias or keeping the old name, because only the mapper should create it. Callers probably refer to the abstract FragmentFaceRecognitionBinding, but any direct use of the old name still needs a search. The tag check and the IllegalArgumentException message stay the same. A test should inflate fragment_face_recognition through DataBindingUtil and assert that the result is a FragmentFaceRecognitionBindingImpl with its views, such as cameraPreview, bound.